The court scene class still uses driving-game vocabulary, and it makes the basketball code hard to follow. The ball that players share is called traffic. The court dimensions are called screenSize. The basket's z coordinate is called startX. The spectator drawing routine is called paintParkedCars. Other fields have similar names. Anyone reading GameManager, Board or Courier has to translate these names in their head. The wanted outcome is that GameScreen and its callers use names that describe the court, ball and spectators. Behaviour must not change at all.

In GameManager, createGameObjects builds the Ball at a Point3 whose z is this.player.startX. It stores the ball on the screen as player.traffic. It derives the spawn grid from GameScreen.screenSize.z and screenSize.x shifted left by 6. The paint path calls player.paintParkedCars after the objects. None of these names match their meaning. startX is screenSize.z divided by a constant, so it is a z value, and callers treat it as the basket line. screenSize is the court's extent in world units, not the display size. traffic is the one shared ball.

I am renaming the fields rather than adding aliases, so that there is one name per concept. The new names are courtSize, basketZ, ball, and paintSpectators. Other GameScreen fields get the same treatment: carPos becomes focusPos, the road rectangle becomes the field rectangle, the gauge points become arc and centerCircle, timeScale becomes heightScale, the lane bounds move from X to Z, and the gate fields become boundMin/Max. maxSpeed becomes minSpeed. Each of these needs a check against how it is actually compared before I settle the name, so that I don't just trade one misleading name for another.

Because these are public fields, every reader has to be updated. That includes Courier's giveBallTo and dropBall, the ball-out logic that compares position.x with world.basketZ, and Board's drive, gaugeWidth and arc overlap check. The build will catch anything I miss. The values and arithmetic must stay exactly the same, including the << 6 and the spawn point formulas. Board.gaugeWidth will call GameScreen.distance instead of distanceSquared. I need to confirm that this is the same method under a clearer name and not a different computation. A test should check that the spawn points, the ball's start position and the rendering order match what they were before the rename.